The book shelf and book store code picks item and view types with bare integers like 0, 1, 3 or 5, repeated across presenters and adapters. Readers cannot tell what each number means, and the places that must agree can drift apart. Use named, shared type values instead.

In BookShelfRawPresenter, every shelf book and every recommended book is tagged with setItemType(0), and the last-read book is placed at the front. The only link to a layout is that BookShelfAdapter registers 0 for the vertical shelf content and 1 for the horizontal one. The same pattern shows up in BookShelfRawAdapter's view types (1 through 5) and in BookStorePresenter's show and item types. Nothing ties the presenter's 0 to the adapter's 0, so a later change to either side could break the match without anyone noticing.

I'll have the presenter refer to the same named vertical-type value on BookShelfEntity that the adapter registers, rather than keep a local constant. The value has to stay 0 so behavior is unchanged. The other call sites get the same treatment so the numbers are defined in one place each. A test should check that presenter output items carry the type the adapter maps to the vertical layout.